The listener that loads a link's dynamic actions into the bottom sheet has an unclear, dollar-sign class name that says nothing about what it does. It should get a descriptive name so readers can find and follow it. Behaviour must stay exactly the same.

Today, UrlHandler.openDynamicActions shows the loader and hides the recycler view when a link's actions are not cached. It then runs a UrlDynamicActionTask on CliqExecutor.INSTANCE with a listener named UrlHandler$8. That listener is bound to the msguid, the activity, the behaviour, the dialog, the adapter and the sheet views. UrlActionsRunnable also calls its static runDynamicActions in its default branch, and the javadoc on openDynamicActions names it. The name reads like an anonymous inner class of UrlHandler, so it misleads readers and is hard to search for.

I could fold the listener back into UrlHandler as a nested or anonymous class. That would touch its structure, though, and it already lives in its own file with a clear doc comment. So I am renaming it to DynamicActionsListener, moving the file to match, and updating its constructor, the call site, the javadoc and the call in UrlActionsRunnable. I should still search for any other reference, such as keep rules or reflection. Since the change is only a rename, the check is that everything compiles. Uncached actions should still bind to the right msguid, and both switch branches in UrlActionsRunnable should still dispatch as before.